When the content screen activity is recreated, for example after a rotation or process restore, the screen's fragment is replaced with a brand-new one built from the intent. That throws away the restored fragment and its state. Recreation should keep the restored screen, and only a fresh launch should create it.

Right now ContentScreenActivity's onCreate reads gid, contentType, forcePlay, hideOnBack and searchQuery from the intent. It then always applies a Replace command for ContentScreenFragment.Screen through the navigator. The comment says this runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragment by the time this code runs, so the Replace discards that fragment and starts a new one from the original intent values. Whatever state the user built up is lost, for instance playback position, scroll, or a search query typed later.

The fix is to guard the Replace with savedInstanceState == null, so the initial screen is only set on the first creation, and to update the comment to match. I prefer this over making the fragment save and reapply its own state, because the framework already restores it. One edge to check is whether anything else here relies on the fragment being recreated each time. The startup metric code below is untouched, but it probably still needs a look. A test should recreate the activity and confirm the same fragment instance and its state survive, and that a fresh launch still shows the screen built from the intent.